Network time in the almanac is fetched by calling a fixed public web address directly. It ignores the app's backend setting, unlike the weather requests. It should honour that setting, so the time check can be pointed elsewhere, for example at a test backend.

In AlmanacManager, fetchNetworkTime runs on the thread pool. It builds a URL from a hard-coded address, opens a connection, connects, and reads the server's time from the response. Nothing routes that address through the backend setting. Weather calls now pass their URLs through UtilsNetwork.backendUrl, so the almanac is the odd one out: it always goes to the fixed host, whatever backend is configured. That probably makes it untestable against a local server.

I keep the same address as the default and wrap it in UtilsNetwork.backendUrl, as WeatherConfig and HttpClientImpl do. This avoids adding a separate config field just for the time source. It needs the import, and nothing else in the method changes. A test should point the backend at a test server, call fetchNetworkTime, and check that the callback gets the time that server reports. I still need to check what backendUrl returns when no backend is set; I expect it to keep the original address.